On the add-phone screen, and in registration and forgot-password, request bodies containing non-Latin text (names, usernames, anything above U+00FF) arrive at the server corrupted. Also, when the server's reply is empty or not the expected JSON, nothing appears: the spinner disappears and the user gets no feedback. Requests should send text intact, and a failed request should tell the user it failed.

In AddPhoneActivity the background task writes the POST body with DataOutputStream.writeBytes(urls[1]). That keeps only the low eight bits of each char, so any character above U+00FF is mangled before it reaches the server. I'll write the string encoded as UTF-8 instead, using StandardCharsets.UTF_8. That avoids the checked exception a charset-name lookup would throw. The request sets its Accept header to JSON, so UTF-8 is the natural encoding for the body. RegisterActivity has the same writeBytes pattern in two places, and Forgotpassword_input_username has it in one, so I'm changing all of them.

The second problem is in onPostExecute. A null, empty or malformed result makes new JSONObject or getJSONObject throw, and the empty catch swallows it. The loading view is hidden afterwards either way, since that call sits after the try/catch. I'll show a simple error dialog using R.string.request_failed in each catch, and update the comments to match. That string resource probably needs adding or checking. A test should send a body with non-Latin characters and confirm the server receives the same bytes, and should confirm that an unparsable response shows the dialog and still hides the loading view.